The shared HTTPS helper currently accepts every server certificate and every hostname, so any client built on it connects without checking who it is actually talking to. Connections should instead use the platform's normal certificate-chain and hostname checks. A server with an untrusted chain or a name mismatch must be refused with a certificate error. Callers should keep using the helper's existing accessors unchanged, so that every HTTP client set up through it gets standard validation without edits elsewhere.

Today the `TRUST_ALL` X509TrustManager in `SslHelper` has an empty `checkServerTrusted`, so it never throws. The `HostnameVerifier` the helper hands out returns `true` for every hostname and session. The class Javadoc even says it trusts all certificates and hostnames. Whatever `getTrustManager()` and `getSslSocketFactory()` are wired into probably accepts any chain as a result.

I want to keep the public shape of the helper: `getTrustManager()`, `getSslSocketFactory()` and the hostname verifier factory. That way callers need no changes. Removing the helper and having each caller fall back to platform defaults would touch every call site instead. So inside `checkServerTrusted` I delegate to the platform's default X509TrustManager. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. A `GeneralSecurityException` from that setup is wrapped in a `CertificateException`, and so is the case where no X509TrustManager comes back. A failure to build the default manager then rejects the handshake rather than letting it through. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The field keeps the name `TRUST_ALL`, which no longer describes it; renaming can come later. The factory is built on every handshake. That costs a little but avoids stale state, and I can cache it if it matters. I update the Javadoc to describe the new behaviour.

Tests should check that a chain from a publicly trusted CA is accepted and that a self-signed or unknown-issuer chain raises `CertificateException`. They should also check that the verifier returns false when the hostname doesn't match the certificate.